The blocked-users screen is still typed against the generic stateful layout binding, but it needs the newer stateful layout variant that the rest of the app is moving to. The view model and its fragment have to agree on that binding type, or the screen breaks when it attaches. Loading and unblocking users must keep working as they do now.

BlockedUsersViewModel extends BaseFragment parameterised on StatefulLayoutBinding, and its attach override takes that binding, calls super.attach, and then starts the first page through loadBlockedUsers. BlockedUsersFragment declares the same binding type as its own type argument next to BlockedUsersViewModel. The screen needs StatefulLayoutBinding3 instead. Because the binding type is a generic parameter that both classes share, I can't switch one alone. Changing only the view model would break the contract with the fragment, and the attach override would no longer match the parent signature.

So I change the import, the superclass type argument and the attach parameter in the view model, and the matching import and type argument in the fragment. The body of attach and the loading logic stay as they are. I still need to check which layout actually inflates StatefulLayoutBinding3 and whether it exposes the fields that the view model and the hard-coded ItemView ids rely on. A test should confirm that attaching the fragment with the new binding still triggers the first load and shows the items.